The formatTime helper in Cmd narrows the month count to an int and then stores it back in a long. The cast does nothing useful and makes the code look like it depends on a conversion that isn't there. It should go, with formatted durations unchanged.

formatTime builds a Duration from the millis and splits it into months, days, hours, minutes and seconds, all declared as long. Months comes from d.toDays() / 30, which is already a long. The (int) wrapper truncates that value to 32 bits and then widens it straight back to long. For any duration a command would realistically report, the result is identical, so the cast is noise. In principle it could also wrap for absurdly large inputs. Dropping it makes months match its siblings, and they are computed straight from the Duration accessors with no casts. I prefer this to changing the type to int, because the other fields and the later comparisons all work in long.

This is part of a wider sweep of redundant casts. The same kind of cleanup touches the config loaders and ItemStacker, and Cmd only needs this single declaration changed. A test should check that formatTime(0) still returns "0 seconds". It should also check that inputs spanning several months, days, hours and seconds produce the same text as before.